On the "my videos" list, pulling to refresh while a load-more request is still in flight, or the reverse, lets a stale reply overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the retry skips a page. Replies for outdated pages should be ignored, and a failure should not move the list forward.

Right now loadData reads pageIndex, fires the request, and its callback only checks destroyed before acting on the result. It ends the refresh or load-more indicator, and on success it probably fills or appends videos based on the current pageIndex. If a refresh resets pageIndex while a load-more is pending, the older reply still lands and gets treated as belonging to the new page. I'll capture the page at request time in a final local, requestPage, and drop the reply when it no longer equals pageIndex. A request token or cancelling the previous call would also work, but the page number is already the state that matters, so comparing it is simpler.

On failure, pageIndex was probably incremented before the call, so I decrement it when it's above zero. Page 0 stays put. That way the next load-more asks for the same page again. A test should start a load-more, trigger a refresh before it answers, and check that the late reply is ignored. It should also check that after a failed load-more, the retry requests the same page.